The composable layout code checks whether the composer's remembered key hash differs from the current one through a project-local null-safe equality helper in `KotlinUtils`, not the standard Kotlin runtime intrinsic. Switch these checks to the standard equality intrinsic consistently, without changing how key-hash updates behave.

In `StateContainer`, the key hash is written only when `$composer2.getInserting()` is true or when `KotlinUtils.equalsNullSafe($composer2.rememberedValue(), boxedKeyHash)` is false. So a project-local wrapper does the equality check, and it is the file's only reason to import `KotlinUtils`. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe comparison: it is true when both values are null, or when the first is non-null and `equals` the second. Using it aligns this file with the other composables going through the same swap. I replace the import and the call, and leave the rest of the condition and the `KeyHashUpdater.update` arguments alone.

One edge case matters. `rememberedValue()` may return null or a non-Integer sentinel. Both helpers should then return false, so the update still runs. I probably need to check that `KotlinUtils.equalsNullSafe` has no other semantics, and whether other callers still need it. A test should pin that the update is skipped when the stored value equals the boxed hash, and that it runs on insert or on a mismatch.